YummyActivity has several spots where a value is stored in a local variable only to be used once on the next line. This happens with the pager adapter for the suggestions carousel and with the Retrofit calls for the company detail and the retail product list. This clutter makes the methods longer and harder to scan. The same pattern is being cleaned up across the other activities, so this class should read the same way. Behaviour must stay exactly as it is today: same adapter, same requests, same callbacks.

Today CarrouselSugerencia builds an ATabViewYummySugerencia into mCustomPagerAdapter and then only passes it to pager_yummy.setAdapter. That variable is never read again in the lines that follow, which only compute NUM_PAGES from lista_productos and set up the Handler timer. Likewise, the company-detail request stores the Call from Cliente.getClient().EmpresaDetalle in categoriasProductos just to call enqueue on it. The retail listing does the same with productos from listarProductosEmpresaRetail. None of these locals does anything beyond one use, so inlining them is a pure readability gain.

I'll pass the adapter straight to setAdapter and chain enqueue directly onto the service calls, keeping the anonymous Callback bodies untouched. I'm not going to hoist Cliente.getClient() into a shared field or add a helper for enqueuing. Other activities, such as TiendaActivity, keep a local YaigoService client and chain onto it. Here the code already calls Cliente.getClient() inline, so chaining onto that keeps the edit minimal and consistent with YaigoCashActivity and YummyProductosActivity. Inside each callback the Call parameter is still named call, and with the outer locals gone there is nothing for it to shadow or be confused with. I should still confirm that no later code in those methods refers to mCustomPagerAdapter, categoriasProductos or productos. For example, a cancel() on the call or a notifyDataSetChanged on the adapter would break compilation.

No behaviour changes. The same request objects go out, and the same adapter is built with YummyActivity.this, lista_productos and itemCLickListener. Evaluation order is the same too. Testing is mostly a compile check plus a quick manual pass: open the screen and verify the suggestion carousel pages and the company detail and product list load as before.